View models expose one-shot events through several overlapping APIs: the old stream type, its mutable counterpart, two packages, and different accessors on the channel. Every screen should expose events the same flow-based way, so callers and tests only need to learn one pattern.

OffersOverviewViewModel already sends through an EventChannel, but it publishes `events` as an `EventStream` via `stream()`. Elsewhere, view models build a `MutableEventStream`, call `asEventStream()` and `post`. LoyaltyOfferListViewModel already exposes an `EventFlow`, but through `flow()`. One channel type with several ways to get at it is the mess I want gone. I'll standardise on EventChannel exposed as EventFlow through a single `asFlow()` accessor, since the flow type already exists and the others can converge on it. Keeping `EventStream` as the public type would leave two consumer APIs alive.

Here I only switch the import and the declaration of `events`. Sites that send on `eventChannel` shouldn't need edits. Screens that collect `events` probably do, because the type changes. Those collectors, and the `stream()` and `flow()` accessors once unused, still need a look. A test should check that an action sent on the channel reaches a collector of `events` exactly once.